The group-membership check `isNeedApply` in the group database helper opens a database cursor on every call and never closes it. Frequent calls leak cursors and can exhaust database resources. The cursor should always be released, whether the query succeeds or throws.

Right now `isNeedApply` builds a SELECT on the Joined column of ECGROUP for the given groupId and runs it through `dao.getDatabase().rawQuery`. It reads the first row's join state into `result` and returns `!result`. The cursor is declared inside the try block and is never closed. Any exception, for example from `getInt`, is caught and printed, so the cursor leaks on that path too. A comment in the code already admits that the cursor is never closed.

My fix is to declare the cursor as null before the try, assign it there, and close it in a finally block behind a null check. That covers the normal return, the exception path and the empty result. Try-with-resources would also work, but it depends on Cursor being Closeable and on the minimum API level, so I'll keep the explicit finally, which matches the current catch-and-print style. The return value stays exactly as it is. Other query methods in this class probably need the same check. A test should confirm that the cursor is closed after a hit, after a miss and after an exception.